ProjectManager does not always release what it opens. If writing or reading the per-user project cache fails partway, the file stream stays open. The connection used to download the project list is never disconnected, whether the download works or not. Repeated refreshes can therefore build up open files and connections. The cache file name is also a hard-coded string ending in "species_json.txt", which is confusing next to the real species cache. Streams and connections should always be released, and the project cache name should be defined in one shared place.

Today saveToFile opens a FileOutputStream and calls close() only at the end of the try block. Any exception from write skips that call, and the stream is left open. loadFromFile opens a FileInputStream inside a plain try as well, so an error while reading probably leaves it open too. The download method declares its HttpURLConnection inside the try and never calls disconnect(), on success or failure. Both cache methods build the file name as email + "_" + env + "_species_json.txt", duplicating a literal that also sits in the species code.

I'll switch the stream handling to try-with-resources. That is simpler than a finally block with null checks, and it matches how SpeciesManager and JsonHandler are being reworked. The explicit close() left in saveToFile becomes redundant, but a second close on a FileOutputStream is harmless. HttpURLConnection isn't Closeable, so for the download I'll move the declaration above the try, initialise it to null, and disconnect in a finally block when it is non-null. The existing catch still logs and falls through to return projects, so callers see the same result on failure.

For the name, both methods will use a constant in Config with the email and env prefix kept. If that constant's value differs from "species_json.txt", caches already saved under the old name will no longer be found, so I need to check what value it gets. A useful test saves a project list for a given email and env, loads it back, and checks that the two match.